In ImageWriteImpl, the result codes passed to onWrite are written as octal literals with leading zeros, which confuses readers. The local dialogClass exists only to look up one field. I'd like this cleaned up for readability, with the same values and the same dialog behaviour.

CODE_PATHISNULL and CODE_PERSIMISSION are written as 000 and 001. A comment is needed just to explain that these are octal and equal 0 and 1. Writing them as plain 0 and 1 gives identical values, so any caller comparing the code from onWrite behaves the same. The comment then shrinks to its real purpose. Because the values are compile-time constants, code that inlined them is unaffected.

The dialogClass local is used exactly once, to call getDeclaredField for mDisplayMetrics. Calling imageDialog.getClass().getDeclaredField inline keeps the same lookup. It still searches only the runtime class and not its superclasses, as the comment says. The setAccessible call and the NoSuchFieldException handling stay untouched. I'm keeping this as a pure cleanup and not touching the reflection strategy. A test should check that both constants still equal 0 and 1.